The phone-number change screen in account settings no longer fits the current base activity contract. It still overrides lifecycle and configuration hooks under names the shared base class is moving away from, and it calls the old toast and loading-dialog helpers. The sibling settings screens are being brought onto the same contract. Until this one is too, the project cannot build cleanly. The screen should behave exactly as it does today: the same empty-field toasts, the same reset of the code button, and the same loading dialog around the submit request.

Right now the activity overrides `readArguments`, `isLoginRequired`, `getHeaderView`, `initViews` and `isNetworkRequired`, each marked `@Override`. It also calls `showToastRes` for the empty-phone and empty-code messages and `showLoadingDialog("", false)` in the request's `onBefore`. The base activity's hooks are being renamed across the settings screens. The other activities in this group now override `initData`, `useEventBus`, `getStatusBarTarget`, `initView` and `hasTransitionAnim`, and they call `showToast` and `showLoading`. Once the base class exposes only those names, the `@Override` annotations here stop matching and compilation fails. The helper calls probably fail too.

I could keep the old names on the base class as forwarding aliases so this screen compiles unchanged. That leaves two vocabularies for the same hooks, though, and the sibling screens already used differently named old hooks, such as `isEventRegistered` and `isSwipeBackEnabled`. So I'll move this activity onto the same names the others use, keeping every body as it is. The boolean hooks keep returning false, the view hook keeps returning null, `initData` stays empty, and the `initView` body with the header listener and the verify-code request handler is untouched. I still need to confirm that the new `showToast` has an overload taking a string resource id. The calls pass `R.string` constants, not text. I also need to confirm that `showLoading` takes the same string-and-boolean pair, since the comment says the false is passed straight through.

Any other activities still using the old hook or helper names will need the same treatment, so I'll search the project for the old names. The screen can't be checked in isolation beyond compiling, so a manual or UI test should cover three things. An empty phone on code request shows the phone hint and resets `btVerifyCode`. Submitting with an empty phone or an empty code shows the matching hint and makes no request. A valid submit shows the loading dialog before the request and dismisses it afterwards.